The tests in InputModelTest check that a generator refuses invalid input, and each of them does it with the same block repeated in place: call createProblem, call fail with a message, catch IllegalArgumentException. This happens in four tests: the binomial coefficient result, the definite integral limits, the empty mode data set and the sequence limit degrees. The repetition buries the intent and makes new refusal checks tedious to write. I want each of these checks stated in a single readable line. Behaviour and failure messages stay the same.

Today four tests end the same way. After setting an invalid input with the set helper, each one calls model.createProblem() inside a try block, calls fail with a specific message if no exception is thrown, and swallows IllegalArgumentException as the expected outcome. The only part that differs is the message. The file already uses small private static helpers such as set and binomial, so one more helper of that kind fits the existing style.

I'll add a private static assertRefused that takes the model, typed as ExerciseGenerator, and the failure message, and contains the try/fail/catch logic. I'm taking ExerciseGenerator as the parameter type because createProblem is probably declared there and the binomial, integral, mode and sequence models all probably implement it. That needs a check when I compile. JUnit's assertThrows would be another option, but I'm not sure which JUnit version the project is on, and the file already relies on fail with an empty catch. Keeping that pattern avoids depending on a newer API and keeps the messages exactly as they are.

One edge case matters. Only IllegalArgumentException may count as a refusal. Any other exception has to propagate and fail the test, just as it does now. The AssertionError that fail throws must also not be caught, and it isn't, because it is not an IllegalArgumentException. Each call site passes its existing message unchanged, so a failing test reports the same text as before. No production code changes. The four tests should pass as they do now, and a model that wrongly accepts its input should still fail with its own message.